The invitation card with the QR code no longer lines up with the conference data. Start and end times now come from the SDK as UTC seconds since the epoch, while the card still treats them as ready-made "yyyy-MM-dd HH:mm" text. A meeting with no time set should still show empty start and end, and real times should show in the device's time zone. The recurring-meeting pattern text should come from the shared core helper. The QR image should also be redrawable from its last content after a size or configuration change, without the caller supplying the link again.

Today the card reads conf.getStartTime() and conf.getEndTime() as strings. It compares each one to "1970-01-01 00:00" to detect "no time". Otherwise it passes the value to DateUtil.convertTimeZone, which shifts it from GMT+00:00 to TimeZone.getDefault() in the "yyyy-MM-dd HH:mm" pattern. The conference times are now UTC seconds, as DateUtil's own description of SDK times says. So the string comparison and the parse no longer fit. The new DateUtil.formatTimestamp turns seconds into that text in GMT+00:00, and for 0 it gives exactly "1970-01-01 00:00", which its comment says callers read as "no time".

For that reason I format each timestamp first into utcStart and utcEnd, then leave the rest of the logic alone. The sentinel comparison and the convertTimeZone call both run on the formatted UTC text. I could have tested the raw value against 0 instead. Formatting first keeps one meaning for "no time" shared with DateUtil and ConfTimeUtil.formatStartTime, which follows the same format-then-convert path. It also leaves the existing comments accurate.

The cycle text changes only in where it comes from. CyclePatternUtil.getPatternText becomes CycleConfUtil.getCyclePatternText from core.base.ui.util, with the same three arguments: cycle type, interval and list points. The occurrence count still shows even when that text is empty. Other users of the old helper probably need the same switch, and that still needs a look.

For redrawing, setQRCodeContent builds the bitmap from the content it is given and then forgets it. A host that needs to redraw after a layout or configuration change would have to fetch the share link again. I keep the last content on the view in a qrContent field and add a refresh method that calls setQRCodeContent with it. refresh does nothing while nothing has been set, or when the stored content is empty. Two existing guards still apply: a null qrCodeImg is skipped, and a null bitmap keeps the previous image. Whoever hosts the card, likely the QR code activity or its presenter, has to call refresh at the right moment. I still need to check that call site.

Tests should pin down four things. A start or end time of 0 gives an empty startAt or endAt. A known UTC timestamp comes out in the device zone as "yyyy-MM-dd HH:mm", including across a day boundary. refresh does nothing before any content is set. After content is set, refresh redraws with that same content.